The masking and hashing helpers in UuidUtils have to be called as static-style utilities, for example UuidUtils.maskRange(value, 20, 1000). This reads awkwardly in Kotlin. They should be callable directly on the string being masked or hashed. The masked output must stay exactly the same, and any Java-facing class name should keep working.

Today Configuration2.toString masks three values by passing them into UuidUtils. It calls maskRange on cookieMatchingEndPoint with 20 and 1000. It calls maskRange on endPoint, with the same arguments, only when endPoint is non-null, so a null shows as "null". It calls maskDefault on flowId. DeviceInfoProviderImpl uses UuidUtils.stableHash32 the same way. I want these helpers to be top-level extension functions on the receiver. I will mark the helper file @file:JvmName("UuidUtils") so the generated JVM class still has that name, which probably keeps Java or reflection-based callers compiling. Those callers still need a look, because the call shape changes if UuidUtils used to be an object.

Every Kotlin call site has to move to the receiver form, including the toUInt mapping over stableHash32. In toString I keep the endPoint?.let wrapper rather than collapsing it to a plain safe call. The null behaviour is the same either way, and the smaller edit keeps the review focused. A test should pin down the exact toString output, both with a null endPoint and with a set one. It should also pin down that the stable hash values stay identical.